When the setup screen returns to offline play, the check for a new position compares the result code against the bare number 666. Nothing ties that number to the setup screen, so anyone reading or changing it can't tell what it means. The handling should use a named result that the setup activity itself owns, so the two sides stay in step. This belongs with the wider cleanup of bare message and sound numbers.

In onActivityResult, the SETUP_REQUEST case treats resultCode==666 as "a new position was set up". When that holds, it logs, stops the clock, zeroes the times, loads the FEN and saves. The number is a private agreement with SetupBoardActivity, which probably calls setResult(666, ...) somewhere. If either side changes, the other breaks silently. The comment repeats the literal too.

I want to refer to a constant, SetupBoardActivity.RESULT_SET_BOARD, and not keep a copy in this activity. The setup screen owns the meaning, and a second copy could drift. The same cleanup is going on elsewhere: message codes 8/9/11/12 become named messages, and a sound index becomes SOUND_MOVE. I still need to make sure the constant is declared with value 666 and that the setResult call in SetupBoardActivity uses it. If that call keeps 666, behaviour stays the same, but the link between the two sides stays hidden. A test should confirm that returning from setup with that result resets the clocks and loads the FEN, and that any other result code leaves the game untouched.